The location cloud JSON adapter builds its Map<String, String> type for "namesLocal" through a reflection.TypeUtils helper, not through Moshi's own API. The adapter should rely on the library it already uses, so it builds cleanly alongside the rest of the data layer.

LocationCloudJsonAdapter asks its Moshi instance for an adapter over a parameterized Map of String to String, named "namesLocal". It builds that type with TypeUtils.newParameterizedType from a package called reflection. Where that helper comes from is unclear. The rest of the adapter already depends on com.squareup.moshi, and Moshi ships Types.newParameterizedType with the same arguments: the raw Map class, then the key and value classes. So the simplest fix is to swap the import and the call. I don't want to write a local ParameterizedType implementation. Moshi's own type is the one its adapter cache and equality checks expect.

Nothing else in this adapter should need to change: the String adapter and the shared Double adapter for lat and lng stay as they are. Other data classes are moving to standard library calls in the same way, so I'll still check whether anything else imports reflection.TypeUtils. A test should read a location whose namesLocal object has several language entries and check that the map comes back intact.